The vote search/type result screen misbehaves in two ways. When a request fails, nothing happens: the loading indicator keeps spinning, the pull-to-refresh header and footer stay stuck, and the user never learns why. Also, pulling down to reload page 1 keeps showing the old list instead of the fresh results. Failures should be reported and the spinners stopped, and a reload should show current data.

Right now the request callback's fail method is empty. The loading view stays visible, and neither onHeaderRefreshComplete nor onFooterRefreshComplete is called on mPullToRefreshView. A failed network call leaves the screen apparently busy forever. I'll have fail hide loading, show msg in a short Toast, and complete both the header and footer refresh. Then it doesn't matter which gesture started the request.

The accumulation logic only takes the response as the new base list when lastvoteList is null. After the first load, a page-1 refresh is merged into the old list instead of replacing it. I'll widen that first branch so that a page-1 response with a non-null, non-empty vote list also becomes lastvoteList. An empty page-1 response after the first load still goes through the existing empty-result path. That path seems to be how the "没有相关内容" case is handled, which the search test expects to toast and finish. A test should pin both the no-results path and a refresh that replaces stale items.